When several @Entity classes are compiled together, the annotation processor generates DAO, DAOImpl and Service classes for only one of them, the last entity class it sees in the round. Every other entity gets no generated classes. Each entity class in a compilation should get its own three generated classes. Entity interfaces should still produce nothing, and rounds with no entity classes should still create no files.

Right now `process` loops over the elements annotated with `Entity` and keeps only the CLASS-kind ones. On each such element it overwrites a single `className` variable. Only after the loop, and only if `className` is non-null, does it call `generateTemplate` three times: once for the DAO, once for the Service and once for the DAOImpl. So when a round contains Order and Customer, only the last name survives, and the other entity gets nothing. The fix is to move the three `generateTemplate` calls inside the loop, on a local name per element. I could collect the names into a list first, but nothing needs them after the loop, so generating at the point each entity is found is simpler.

The property the old null check protected still holds. A round with no entity classes, such as the later round that compiles the generated sources, makes no calls. That means the Filer is never asked to create the same file twice. Non-CLASS kinds are still skipped, and `process` still returns true to claim the annotation. A test should run javac over two entity classes in one compile and check that all six classes exist under the dao, daoimpl and service packages. It should also check that an entity interface compiles but produces nothing under `fr`.